The tuition presenter does not build against the rest of the app. Its Response and Volley imports come from packages Y3 and Z3, whose meaning is unclear. It also reaches ApiEndpoints and NetworkUtils through an instance accessor that the other presenters don't use. I want it compiling and fetching year scores the same way the neighbouring presenters do.

Today fetchYearScores builds its URL from ApiEndpoints.instance.getDashboardTabsUrl(). It adds subject_id, and adds year only when year is not empty. It shows the cached list from shared preferences, then returns early if NetworkUtils.instance.isNetworkAvailable says there is no connection. The other presenters use the real com.android.volley packages, with Volley and JsonObjectRequest under toolbox. They also reach ApiEndpoints.updatePasswordUrl and NetworkUtils.errorListener(context) directly, so both are probably plain objects with properties.

Adding an instance accessor back would let this one file compile, but it would leave a second style in the codebase. So I'm switching to com.android.volley.Response and com.android.volley.toolbox.Volley, ApiEndpoints.dashboardTabsUrl and NetworkUtils.isNetworkAvailable. I still need to confirm that ApiEndpoints exposes a property named dashboardTabsUrl. TuitionRequest has to move as well: to the real JsonArrayRequest, and to overriding getHeaders() from volleyUtil instead of the unclear y(). The URL logic and the offline early return keep their behaviour. A test should pin down the URL with and without a year, and check that offline mode shows only the cached list and sends no request.